On some devices the settings pages built on the themed preference base activity show no title bar at all, because the window supplies none. These pages should always show a title bar above the preference list, so users can see where they are and navigate back.

Right now onCreate reads the ROM version, calls super.onCreate, and then only adjusts the window background for ROM 4.0 and later. Nothing checks whether the window actually has the maker's title view. When getBbkTitleView() returns null, the page has no title. Code that later works with titleView probably also gets nothing, so setting titles or wiring the back button would fail silently or hit a null. That still needs a look.

My plan is to check getBbkTitleView() right after super.onCreate. If it is null, I create a BbkTitleView, assign it to titleView, and insert it at index 0 of the first child of android.R.id.content. That puts it above the list without replacing the content view the preference framework set up. I also need the ViewGroup import. The cast assumes the first child of content is a ViewGroup. That holds for the usual preference layout, but it is worth confirming. A test should cover both cases. When the maker's title view is present, no second bar is added. When it is missing, titleView is non-null and sits first in the layout.